Three small defects need fixing. TypeConverter mishandles numeric strings: values such as "123456789" to Integer or "1700000000123" to long should convert exactly, and non-numeric text should fall back to the caller's default. TintableImageView should apply the tint set in layout XML as a source-atop colour filter, and passing a null tint list should remove it. AdManager should count interstitial load failures separately from native ad failures, so earlier native failures do not make the dismissal listener fire early. Each case needs a regression test.

The existing TypeConverter tests cover null defaults and an unconvertible Map target, but not longer digit strings or text that is not a number. I suspect the string-to-number path is too narrow, perhaps parsing through a smaller type, or that a failed parse throws instead of returning the default. I need to look at how convert and convertOrDefault handle strings for boxed and primitive targets, so that Integer and long.class both work. The tests should use a nine-digit int, a thirteen-digit long, and a non-numeric word against an Integer default of -1.

For TintableImageView, the view built from an attribute set with R.attr.tint set to "#ff0000" should report a PorterDuffColorFilter of 0xffff0000 with SRC_ATOP. Calling setColorFilter with a null ColorStateList should leave getColorFilter returning null, not a stale filter and not a crash. That probably means the constructor has to read the attribute and apply it through the same path as later changes. The null case has to clear the filter rather than skip the call.

AdManager is the subtle one. I think native and interstitial loads share one failure counter or retry budget. After a native failure and then interstitial failures, the shared count reaches a limit and the code acts as though the interstitial finished, which calls the listener. The fix I prefer is a separate counter per ad type. Resetting one shared counter at the start of each type's load would also hide cross-talk, but it loses the native failure history. The test resets the singleton through JobsTestSupport.reset, runs a native load, then two interstitial loads, idling the main Looper after each. It registers the listener just before the second interstitial load and asserts it was never called. Anything else that reads the old counter needs a look.